The zoomable image view has two touch problems. Every touch event it handles fires a click, so a pinch or drag counts as a click. A double-tap with no image loaded also starts a zoom animation. Clicks should come only from real taps, and a double-tap with no image should do nothing.

The touch listener builds the matrix for the current gesture, applies it with setImageMatrix, then calls performClick before returning true. That call runs on every event the listener gets, including each move during a drag or pinch. So click listeners fire repeatedly during gestures that are not clicks. I will drop that call. If single taps still need to report a click, that should come from the gesture detector's tap callback, which probably needs a look to confirm it handles this. Lint may then warn that onTouch no longer calls performClick. That is acceptable, or the warning can be suppressed.

The double-tap handler only checks that state is ZoomState.NONE before building a ZoomAnimation toward maxZoom or minZoom. With no drawable, there is nothing to size the zoom against. I will also require getDrawable() to be non-null, so the event is not consumed and no animation runs. Tests should check that a drag fires no click listener, and that a double-tap with no drawable leaves the zoom and the matrix unchanged.